The find-it game's exit dialog does not work properly. Pressing the board's back button should show a confirmation where Quit leaves the game and a keep-playing button returns to the round. Today the dialog comes out as a generic action sheet. Players need the real confirmation so they can back out deliberately or carry on playing.

Right now `SliderComposables.k` just hands off to `ComposeHelpers.ActionButton(visible, 0, back, action, ...)`. That passes a zero where the count or text id goes, so the exit dialog is drawn as an action sheet with nothing meaningful in it. Its restart lambda is `DialogStateLambda` kind 0, the same group whose kind 1 restarts `ComposeHelpers.ConfirmDialog`. That shared group says this composable is really a confirm dialog. The actual content is probably `DialogContentLambda` kind 6, the exit confirmation: Quit calls `back`, and keep-playing calls `action`.

I'll write the body out directly rather than reuse `ActionButton`. It opens the group, calls `a.a_2.b` with the visibility, a drawable id and the content lambda wrapped by `X.b_2.c`, and then sets the restart scope to `DialogStateLambda(visible, back, action, changed, 0)` so recomposition comes back here. If `composer.t()` returns null, no scope gets set. I should check whether the group also needs closing the way the other helpers close theirs. For tests, the instrumented flow should tap back then Quit and land on "Reward ready".